In the shop's pen list, a product with no comments can show another product's commenter count, e.g. "1人", under "暂无评论" once its row is reused while scrolling. A product with zero comments should show no count at all, so the list doesn't misreport reviews.

In the adapter's bind code, when getCommentCount() is nonzero I set holder.comment to the good-comment percentage and holder.support to the commenter count. When it is zero, only holder.comment is set, to "暂无评论". holder.support is never touched. Since RecyclerView reuses holders, a row that last showed a commented product keeps its old count text when it is rebound to an uncommented one. The comment above the branch even says the support text is not set.

The fix is to clear holder.support to an empty string in the zero branch and update that comment. I could hide the view instead, but then the nonzero branch would also have to show it again. Blanking the text keeps both branches symmetric and leaves the layout unchanged. A test should log in, add one comment to a pen, and confirm "1人" appears. It should then rebind that row to the uncommented pen and assert that tv_support reads empty.